When the content list handles a pending scroll and the target item's view is not laid out yet, the app crashes while trying to load the preview image. It should skip the image load in that case instead of crashing, so scrolling stays reliable.

In ContentAdapter, when adapter.pendingScroll is set, the code clears the flag and asks the layout manager for the view at adapter.scrollPosition. It then loads presetImgPath_70 with Glide into that view's iv_preview, forcing the result with container!!. findViewByPosition returns null whenever that position is not currently attached, for example if the scroll has not settled or the item is off screen. The !! then throws a NullPointerException and the app crashes.

I'll guard the whole Glide chain with a null check on container and drop the !!. The image load simply doesn't happen when there's no view, which matches what a normal bind would do later anyway. I want pendingScroll to still be cleared and scrollPosition still reset to -1 in the null case, so a stale index isn't retried forever. A test should run the pending-scroll path with a position that has no attached view and confirm there's no crash, that pendingScroll ends false and that scrollPosition ends at -1.